Several screens no longer compile against the shared base activity and fragment classes and some model and adapter classes. Those classes now expose the view model and a few other members in a different form. This screen, the user-profile page, still reaches its view model and the sex option's selected flag the old way.

The screens need to use the current forms so the modules build again. Behaviour must not change: profile loading on resume, nickname, real-name, sex and add-order-verification updates, and the sex dialog preselection should all work exactly as before.

Today this activity reaches its view model by calling getMViewModel() everywhere. That covers onCreate (binding, then initViewModel), onResume (getInfoUser), the update paths with codes 1, 5, 6 and 9, and showSexDialog, which reads userInfo.value.sex. The sex dialog also sets a flag on matching mSexList entries through a select property. The neighbouring activities are in the same state and need the same treatment: order management, find and reset password, address list and product list. So does the classify fragment. The code probably fails to build because BaseAACActivity and BaseAACFragment now expose the view model as a Kotlin property, mViewModel. Kotlin does not allow calling a Kotlin property's getter as getMViewModel().

The same mismatch shows up on the other side in several places:
- The sex option bean's flag probably now has to be reached as isSelect.
- BaseObserverData's success check becomes a property, isSucc.
- BaseInfo's info and the brand adapter's singleBrand become explicit getter calls.
- ResetPwdViewModel's phone and msgCode become assignable properties instead of setters.

I'll switch every call site to the form the declaring class now offers. I won't add compatibility getters to the base classes, because that would leave two ways to reach the same field and keep the stale style alive.

I keep the safe-call operator on mViewModel everywhere. I'm not certain the property is non-null by the time these callbacks run, and the current code already tolerates null, so dropping it could change behaviour. The order in onCreate stays the same: the binding gets the view model, then lifecycleOwner is set, then initViewModel runs. In the sex dialog, only the flag's access name changes. The matching by display name and the break after the first match stay as they are.

Beyond this file, AddressListActivity's type argument loses its nullable marker, which probably fits a tightened bound on the base class. ClassifyFragment drops kotlinx synthetics. It keeps its rlv_menu_left and vp_menu_viewpager names as private getters over mDataBinding so the rest of the fragment stays untouched. The MainRightAdapter listener's itemClick signature becomes MutableList so it matches the interface. Any other modules that still call getMViewModel() or the old accessors need a look too.

The main test is that the project compiles. After that, a check on this screen should confirm a few things. Resuming refetches the profile. Each update sends its update code (1, 5, 6 or 9) through updateMyInfo. Opening the sex dialog preselects the entry whose name equals the stored sex, and leaves nothing selected when the stored value is null or unmatched.